The order-building code for new flights still casts items read from the passenger and insurance lists to Passengerbean and insuranceBean, even though the lists already give those types. The casts clutter the code and hide the real element types. They should be dropped with no change in behaviour.

In FlightNewOrderDao, the loop over pb.getPassengers() casts each element to Passengerbean. The nested loop over passenger.getInsurance() casts each element to insuranceBean. Both casts are now probably redundant, because these getters most likely return typed lists. If so, the casts only add noise and possibly compiler warnings. The same pattern shows up in PersonalCenterMain, for example with getPassgengerList(), scoreList and Constant.DEFAULT_BOARD_LIST, so this looks like one cleanup across the project, not a fix in one spot.

I am only removing the casts, not reworking the loops into for-each form. That keeps the change small and leaves the SOAP property building exactly as it is. Before I do this, I still need to check that getPassengers() and getInsurance() really return List<Passengerbean> and List<insuranceBean>. If either one returns a raw List, dropping the cast will not compile. A compile is the main check. After that, an order request with one passenger and one insurance item should produce the same SOAP properties as before.